In Super Paczka, dragonflies move the wrong way. They drift away from the player's view instead of flying across it, so some are never seen on screen and they don't turn back at the edges of the world. They should cross the visible area and turn around at both world ends, so they act as real obstacles.

The ObstacleFactory gives each dragonfly a speed of -6.85f, and the comment says ObstaclesSystem passes that value to the movement processor every frame. With the negative sign, a dragonfly starts heading away from where the camera looks. It probably gets stuck against one world bound, or just never enters the view. The fix I want is to flip the sign so the starting direction points across the view. I'd rather do that than add special turning logic, because the movement processor probably already handles reversing at the world ends. That still needs checking.

The test runs about fifteen seconds of frames at 60 per second on the host. It records whether each Obstacle entity's x was ever within half the camera viewport of the camera's x. At the end it asserts every dragonfly was seen and ends up with x between -1 and 22. That pins down both things at once: each dragonfly crosses the view, and each ends up inside the world because it turns at the ends.